The helper class in app.order.print that checkout, reports and receipts use to load goods items by gid is called AidPidSettingsStore. That name no longer matches what the class does. It should carry a name that says what it does, so callers read clearly, with behaviour unchanged.

In the intelligent purchase checkout, the delivery step computes a seconds timestamp. It then calls AidPidSettingsStore.fetchGoodsItemsByGids(sortList) and indexes the result by mid into goodsItemMap. The class also serves other callers for account task remarks, route index lookup, other order notes and loading goods items by sorts. None of that is settings storage, so the name misleads anyone reading the call sites.

I'm renaming the class to ConsumptionKeyBuilder. Every call site moves with it, and the method names and signatures stay the same. Keeping a deprecated alias under the old name would only prolong the confusion, so I'm doing one rename in the same change. Here that means the import and the single fetchGoodsItemsByGids call. Other activities, reports and receipts need the same edit. I'll still grep for leftover references to AidPidSettingsStore. A test should confirm that checkout builds the same goodsItemMap, keyed by mid, for a given sortList.